The app-open ads manager still starts the SDK through the internal `AdSdkImpl` singleton and its `init2(token, appKey)` call. Hosts, the Unity plugin and its tests now start the SDK through the public `Telnono` entry point. The manager should start it the same way, so that both paths share one initialisation route and a single public API, whether the app runs in one process or several.

Today `AppOpenAdsManager` calls `AdSdkImpl.getInstance(application).init2(token, appKey)` in three places. The first is the single-process path, right after `FirebaseApp.initializeApp`. The second is the multi-process path when `ProcessUtils.isMainProcess` is true. The third is the secondary-process branch, which runs only when `adsSettings` is non-null and `isSupportMultiProcess()` returns true. The banner tests already start the SDK with `Telnono.getInstance().init(activity, ...)`, so the public entry point exists. Keeping the manager on the internal class risks two paths that can drift apart. I'll replace all three calls with `Telnono.getInstance().init(application, token, appKey)` and swap the import. The process checks, the Firebase init and the helper calls stay exactly as they are.

One thing still needs a look: whether `Telnono.init` guards against being called twice. The manager can run after a host has already initialised the SDK. Inside a secondary process it must also not break if nothing ran before it. A test should check three things: the main process starts the SDK once, a secondary process starts it only when multi-process support is enabled, and the helper is set up in every case.